Several utility classes, including DeviceUtils, catch exceptions and log them through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a build-toolchain runtime helper, not a library the project should reference from source. The code is probably fragile to build and ties ordinary utilities to toolchain internals. Exception handling everywhere should use only the standard Java API, with no reference to that package anywhere in the project. The caught-exception behaviour and return values must stay as they are.

Each catch block in DeviceUtils passes the exception to ThrowableExtension.printStackTrace and then falls through to return whatever default the method set up. This covers getting the model, network name, OS version, IMEI, version code and version name. For the IMEI lookup, the catch also resets imei to an empty string first. The class imports ThrowableExtension solely for these calls. That helper probably only resolves when the build tool's runtime happens to be on the classpath, so source depending on it is brittle. A plain Throwable.printStackTrace() writes the same trace to standard error and needs nothing beyond the JDK.

I will swap each call for a direct e.printStackTrace() and drop the import. I am not adding a project-wide logging wrapper or routing these through BlackLog. That would change where and how the messages appear, and the point here is to remove the dependency without changing behaviour. One small difference may remain. The helper could also print suppressed exceptions on older runtimes. These catch blocks probably never see suppressed exceptions, but I will keep that in mind.

The same pattern appears in many other classes: MacAddressUtils, ApkUtils, BServiceProxyImpl, BActivityProxyImpl, IabRefillOrderHelper, ContentFileStore, AccountInfoControl, ZipFileUtil, NetUtil and Encryption. Each needs the same edit. I will also search the whole project for any remaining mention of the desugar runtime package. A test should confirm that the project compiles with that package absent. It should also confirm that each method still returns its default on failure, for example an empty imei or the initial versionCode.